The Fnac sign-in view model no longer fits the reworked sign-in code around it. The pre-credentials store drops the source argument, and the token call now takes the Fnac code under a new, explicit parameter name. Fnac login needs to build and work again.

Today FnacAuthorizeViewModel reads `application` directly when it builds `loginUrl`. When it stores pre-credentials, it passes `source = "profile"` to `propertiesService.setPreCredentials`. It then calls `AuthService.getGenerateAuthorizationTokenCall(email, token = token)`. The shared sign-in code is being reworked, with a new email/provider AuthorizeActivity and view model. As part of that, `setPreCredentials` no longer takes a source, and the token call names the Fnac code `fnacAuthCode`. So I drop the source argument and pass the token as `fnacAuthCode = token`. I also switch to `getApplication<Application>()`, the typed accessor AndroidViewModel offers, which is probably needed after the dependency changes. The base URL still has to end with a slash, because the path is appended directly.

The activity's LiveDataResult handler also loses its star projection, so that type probably stopped being generic. I should check other callers of these signatures. A test should confirm that the Fnac code reaches the token request under the new parameter, and that the stored email and names are unchanged.